Drilling up or down in a report sometimes ends in a NullPointerException instead of finishing cleanly. It happens when the selected member has no parent or grandparent at the distance the drill logic asks for, for example at the top of a hierarchy. In that case the ancestor lookup returns nothing, and the class then dereferences it at once to read a caption or MUN. The drill logic should handle a missing ancestor gracefully, falling back to sensible defaults or skipping the step, so users never see a crash from a routine drill near the hierarchy root.

Throughout this class, `getAncestorInfo(this.v5Query, ..., distance)` from the RAP service request manager returns a `MemberInfo`. The caller then immediately calls `getMemberCaption()` or `getMUN()` on it. The lookup can come back null when no ancestor exists at the requested distance, most likely for members at or near the root. Every one of those call sites then throws. I need to go through each use and decide what a missing ancestor should mean locally, rather than adding one blanket catch around the whole drill.

In the behaviour-check method around the drill-down branch, the parent is fetched at distance 1, and its caption becomes the data item label. This method returns a boolean. If the parent is missing there is no label to apply, so returning false is the natural answer. The same holds for the isolated-leaf branch that reads `parent.getMemberCaption()`. In the drill-up branch, the grandparent at distance 2 is compared against `selectedCell.nodeName` to decide whether to strip the label attribute. With no grandparent that comparison cannot be made, and returning true lets the caller carry on as it would without the special handling. I should confirm what true and false mean to callers of this method before settling on those values.

In the expression-building code, one spot already reads "Without an ancestor MUN the expression is set to the drilled MUN and no label is added". It also guards on `drillMUNAncestor != null && drillMUNAncestor.length() != 0`. So the cheapest correct fix there is to map a null ancestor to a null MUN and let the existing guard take the fallback path. In the switch-based code and the block after it, the case 1 label and the default-case MUN and label come from ancestors at increasing distances. There I fall back to empty strings for `drillMUNAncestor` and `labelAncestor`. Empty is the conventional "nothing here" value and avoids a second null flowing into string handling further down.

I prefer these targeted null checks over changing `getAncestorInfo` to throw or to return a sentinel object. That method lives in another class, and its contract is used elsewhere. Keeping the fix here keeps the blast radius inside this class.

One edge case needs checking. Writing an empty `drillMUNAncestor` into the data item expression, or an empty label, may produce an odd expression in the report spec. Downstream code setting "the data item expression to the new MUN" should probably treat empty as "leave unchanged", and I should verify that it does. It would be cleaner still if those paths reused the same emptiness guard as the earlier block. Intermediate ancestor lookups in the default case may also succeed for the MUN but fail for the label, one level higher. The two are handled independently, so a partial result is possible and should be tolerated.

Tests should stub the request manager to return null at distance 1 and at distance 2, and drive both drill directions for a leaf, an isolated leaf and a non-leaf. They should assert that no exception escapes and that the expected boolean comes back from the behaviour check. They should also check that the expression falls back to the drilled MUN without a label when no ancestor exists. A regular case with all ancestors present should confirm that labels and MUNs are unchanged.